In the login dialogs, the buttons trigger the wrong listener callbacks. Pressing a dialog's main button (the one labelled by getNegativeButtonLabel) currently reports onDialogDismissed, and the optional second choice reports onBiometricError. The screens put their dialog handling, such as going back to login, retrying or renewing, in onBiometricError, so that handling runs on the wrong button. For dialogs with no second choice, it never runs. The main button should trigger the screen's handling, and the second choice should count as a dismissal.

Both dialog-building functions in LoginDialogHelper do the same wiring. The label from getNegativeButtonLabel is the dialog's main button and goes into the builder's positive slot. Its positiveAction calls owner?.onDialogDismissed(dialogType). The label from getPositiveButtonLabel is the second choice and goes into the negative slot. Its negativeAction calls owner?.onBiometricError(dialogType). The existing comment on onBiometricError even says it fires for the getPositiveButtonLabel button. Screens like PasscodeRegistReInputFragment, however, treat onBiometricError as the place where the main action happens: navigating to LoginFragment, pressing back on the toolbar, or starting the renew call.

One option is to change every screen to move its logic into onDialogDismissed. But the listener names and the screens already agree that onBiometricError is the main handler. Swapping the two actions inside the helper fixes every screen in one place. The label-to-slot mapping stays as it is, because the inverted naming only concerns which slot each label lands in. I'll rewrite the comments on ResultListener and on getPositiveButtonLabel so the mapping is clear: the second choice leads to onDialogDismissed, and the main button leads to onBiometricError.

Both show functions need the identical swap, or the two paths will disagree. When getPositiveButtonLabel returns null, there is only the main button, and it now reaches the screen's handler. A null owner should still be a no-op. The screens' when branches probably need checking so they match real dialog types. A test should press each button for a few DialogType values and check that the main button calls onBiometricError and the second choice calls onDialogDismissed, each with the same type.